Several code comments in the generated GraphQL model classes refer to types and methods by short, unclear names such as f.b.a.q.v.d_2, f.b.a.q.x.c_4 and c(). Readers cannot tell what these mean. The comments should name the real API types and methods so the warnings about casts and defaults make sense.

In AffiliateProduct's marshaller, the comment above the writeCustom call says FIELDS[1] is cast to f.b.a.q.v.d_2 here and again in the mapper. That name is unclear. The code right below it casts to com.apollographql.apollo.api.ResponseField.CustomTypeField. The warning itself is sound: if the FIELDS[1] entry stops producing that type, both casts throw ClassCastException at run time. Only the type name in the comment is wrong, so I am rewording that one phrase and leaving the rest of the sentence, and all the code, as it is.

The same kind of stale name turns up in comments across the sibling query and mutation classes. In those comments I am swapping in ResponseField.CustomTypeField, ScalarTypeAdapters.DEFAULT, composeRequestBody, forCustomType, Input.absent and Input.fromNullable. I am fixing comments only and not renaming the short type names that still appear in code, such as f.b.a.q.l_2 in AddPaymentAccountMutation. That renaming would be a far larger job. Since nothing executes differently, there is nothing for a test to pin; a normal compile is enough.